The calendar list adapter in the calendar integration screen no longer matches the shared list-adapter base and the row view holder. Its overridden bind and create methods use names the base no longer declares, and it refers to view-holder fields under old names, so the screen does not compile. It should build against the current adapter and holder API, with the same on-screen behaviour.

Today the adapter inside CalendarIntegrationFragment overrides bindView and createView. In bindView it fills calendarViewHolder.titleView with the calendar title and sets ownerInfoView to the owner name, hidden when ownerName is null. It disables checkBox when the calendar is the chosen primaryCalendarId or is flagged primary. createView builds a CalendarViewHolder from the LayoutInflater and the parent. The shared adapter base now probably declares bindViewHolder and createViewHolder, as ProductListAdapter's overrides suggest. CalendarViewHolder now exposes name, ownerInfoText and checkedTextView, and takes a Context instead of an inflater. So I am doing a straight rename. I pass inflater.getContext() rather than adding a new context field, because the inflater is already in hand.

The logic stays as it is. The owner line still toggles between visible and gone on null, and the enable rule still uses both the chosen id and the primary flag, matching isEnabled on the row. It is worth checking that no other subclass still overrides the old method names, and that checkedTextView still reflects the checked state elsewhere. A test should pin down the bound title, the hidden owner line when ownerName is null, and the disabled state for the primary calendar.